The service request list test checks that both requests are listed, but nothing catches the tip above them being laid out as a full screen. That hides the requests below it. The test should require the tip to stay a short row sized to its picture.

Today ServiceRequestFlowTest asserts that the Open tab reads "Open (2)" and that the recyclerView titles include "Leaking pipe" and "Invoice question". Then it takes the sr_list_two screenshot. A tip row sits at position 0, above the requests. If it stretches to the list's full height, the titles are still bound and the containsAll check passes, even though a user has to scroll past a whole screen of picture. Other flow tests are gaining the same kind of layout check: row widths, header contrast, and click targets with a real size.

So I take row 0 through Org.row and check two things. It has no R.id.titleView, which confirms it is the tip and not a request. Its height is under a quarter of the list's height. A quarter is loose enough for any reasonable picture aspect and still fails a full-screen row. The check relies on the list having been laid out by this point, which probably holds because titles were just read from it.